The bind-bank-card screen has names that mislead. The field that stores the user's chosen bank is called bankID, but it holds the bank's display name, not an ID. The flag that tracks first-time binding is spelled isFist. The method that submits the binding request is called getCretetaskorder, which has nothing to do with binding a card. Anyone reading or changing this screen has to work out what these names really mean. Please rename them to say what they hold and do. Behaviour must stay exactly the same.

In BindBankCardActivity, the bank-selection dialog's item listener sets bankID from arrayList.get(position).getBankName() and then puts that same value into edBankDeposit. So the field only ever holds a bank name. The isFist boolean starts true and is set to false in the else branch that prefills edName from the "p1" intent extra, which looks like the edit-existing-card path. The click listeners on tv_bankName and edBankDeposit return early when it is false. The submit handler ends by calling getCretetaskorder, which shows progress and builds an OkHttpClient to send the bind request.

I'm doing a straight rename, not a restructure. bankID becomes bankName, because that is its actual content. Switching it to store a real ID would change what is selected and possibly what is sent. isFist becomes isFirst, fixing the typo. getCretetaskorder becomes bindBankCard, which describes what the submit does. All three are private to this activity, so no other class can refer to them by name. The only call site for the method is the submit click handler.

I need every reference updated together. That means the two guard checks and the single assignment of the flag, the dialog callback's assignment and setText for the bank name, and the method's declaration and its one call. I should also check the rest of the file, especially the request body inside the renamed method, for any other read of bankID. If it sends bankID as a parameter, the use has to move to bankName, but the parameter key sent to the server stays unchanged. The new field name must not clash with an existing local or field. branchName and provinceName exist, but I need to confirm there is no bankName already declared.

Nothing functional should change, so a test only needs to confirm three things still hold. Picking a bank from the dialog still fills edBankDeposit with that bank's name. In the edit path, taps on the bank and deposit fields are still ignored. Pressing submit with valid input still sends the same bind request.